The bookmark lists (single, multiple-choice, judge, short-answer) and the record review misbehave in several ways. If a bookmark list gets a page that is not JSON, such as a maintenance page, nothing tells the user, and tapping the bookmark button then acts on questions that never loaded. If a user taps the bookmark button and moves on before the reply arrives, the result lands on whichever question is now shown. Questions with only three options break loading. A picture can appear under the wrong question, or not at all, when the user moves on before it downloads, and one broken picture should not stop the others from showing. A multiple-choice review that is sent back to the question it opened on from the answer card does not show that question. All of these should behave correctly and be covered by tests.

In singlecollect and multiplycollect, the bookmark click handler reads the current position (`n` or `index`) when it builds the request URL. The reply handlers in singlecollect write the new favorid with `favoridlist.set(n, …)`. When the user taps bookmark and then next before the reply comes back, the request may go out for the wrong question, and the reply is recorded on the wrong question. The fix is to capture the tapped position in a final local, build the URL from it, and send it through `Message.arg1` so the handler writes to that slot. Reading the index again at reply time cannot work, because the whole point is that the user has already moved. The same pattern needs to go into the judge and short-answer lists and into the review screens. My test taps bookmark, taps next, waits for the toast, and checks the first question's state on the server. It then taps bookmark again and checks that only the second question changed.

When the list page is not JSON, the `JSONException` around reading `info` is only printed, and the code keeps going with no data. I want it to cancel the loading dialog, show "网络连接失败", and return. Separately, the click handler should do nothing until `isgetjson` is set, so a tap on an empty list cannot index into empty arrays. To test this without touching the shared stub, I start a small local server that returns an HTML page, point `http.proxyPort` at it for the duration, and restore it afterwards. For each of the four lists I wait for the toast, check the dialog is gone, and tap the button to make sure nothing throws.

For options, Json and RecordJsonExam split on `</p>` and assign `temp2[0..3]` with no catch, so a question with three options throws `ArrayIndexOutOfBoundsException` out of parsing. Wrapping those assignments so D stays null and the map gets the "error" key matches what the neighbouring jsonjx path already does, rather than inventing a new convention. The screens then probably need to cope with a null D. The test adds three-option questions to the bank, with and without a picture. It checks that C renders in the single bookmark list, and that a multiple-choice review shows its answer and option C.

For pictures, the download thread in singlecollect reads the activity fields (`A`, `tihas`, `questionid`, `daanhas`, `daanhasfour`). A later page replaces those fields, and Json clears its map while downloads are still running. So the thread should snapshot this page's arrays first. I also need to check how the image handler decides which ImageView to fill, so that a picture lands under its own question and a failing download is skipped instead of ending the loop. The test bookmarks a question whose picture is a `.txt` file, a plain question, and a good picture. It moves ahead quickly and waits for a real bitmap on `singletiimage`. It then does the same with an unescaped stem in a single-choice review. I am also extending the existing multiple-choice bookmark test to step back and forth until its picture shows.

The multiple-choice review jump-back is less obvious. After opening at `n` 0, going next, opening the card and picking the first item, pause and resume should leave `viewFlipper1` on child 0. The cause is probably that returning to the question the screen opened on is treated as no change; that still needs a look at Recordexammultiply's resume logic.

The test helpers need to change too. `paper` gains an overload that takes a questions object. I also add `question`, which puts an entry in the bank, `picture`, which builds an escaped or raw stem, and `shows`, which checks for a non-null BitmapDrawable bitmap. Each test removes its bank entries in a finally block.